The wallet screen's view model does not build. Its reactive setup in the constructor and its cleanup in onCleared call methods with short, unclear names on the disposable container, the Flowable and Observable chains, and the RxJava Functions helpers. None of these match the RxJava 2 API. The same screen should work through the standard RxJava API: task changes and download tasks are observed, refresh requests are filtered and throttled to 300 ms, each request starts its work, and everything is released when the view model is cleared.

In the constructor, WalletViewModel casts the repository to UserDataRepository and sets up three pipelines. Two wrap observeTaskChanges and observeDownloadTasks in FlowableDoOnEach, using ResultDispatcher(this, 17) and MultiActionConsumer(this, 20) as the onNext callbacks. The third filters refreshSubject through ActionDispatcher(this, 22), throttles it to 300 ms, and maps each surviving item to a Completable with TaggedCallback(this, 20). Several calls involved use an unclear name: disposables.b and .e, .g(), .j(), .h(...), Functions.d, and an operator class g_2. These do not resolve against RxJava 2. I read them as add, clear, subscribe, throttleFirst, Functions.emptyConsumer() and ObservableFilter, which fits how the values are used and the comment about the 300 ms step. MissionViewModel is being moved onto the same names in this work, so the two classes stay consistent.

I keep the direct use of the internal operator classes instead of rewriting each pipeline as fluent filter/flatMapCompletable chains. That keeps the change small and leaves the dispatcher objects untouched. It does mean supplying what the constructors require. ObservableFlatMapCompletableCompletable takes a delayErrors flag, and I pass false so the first failing Completable ends the pipeline. TaggedCallback needs a cast to Function<Int, CompletableSource>, since its declared type probably does not line up. I still need to confirm that ActionDispatcher implements Predicate for ObservableFilter, and that refreshSubject carries Int. The onError slot of FlowableDoOnEach receives the empty consumer, and the plain subscribe() calls have no error handler. Errors therefore still reach the global RxJava handler, which is worth a look.

onCleared should call clear(). A test should confirm that rapid refresh emissions inside 300 ms trigger only one TaggedCallback run, that ActionDispatcher's filter is respected, and that clearing the view model stops all three subscriptions.